In MarketDataClient, the set that remembers every active subscribe request is misleadingly named. Its name says it holds unsubscribe requests, and a comment has to warn readers "despite its name". In fact it holds subscriptions that are later replayed on reconnect. I want the field renamed so its name says what it holds, and the comment tidied to match. This removes a trap for anyone changing the resubscribe or unsubscribe logic. Behaviour must not change at all: what is cached, replayed on reconnect and removed on unsubscribe stays exactly the same.

Right now `cachedUnsubscribeRequest` is a CopyOnWriteArraySet of SubscribeMessage. `addSubscribe` adds to it before deciding whether to send. `unSubscribe` removes from it. `reSubscribe` iterates over it and calls `addSubscribe` again for each entry, using the client's own `userId`. So the set is really the live subscription list. The doc comment even opens with "Despite its name" to excuse the mismatch. The cause is simply a wrong name, so the fix is a rename to something like `cachedSubscribeRequests`, plural because it is a collection. With the new name the comment no longer needs the apology, so it should just say what the set holds and that duplicates collapse when SubscribeMessage compares by value.

I considered renaming other things in the same pass, such as `reSubscribe` or `unSubscribe`, but those names already describe what they do, so I'm leaving them alone. I also considered fixing the inline comments about userId and about dropped unsubscribes. They are accurate as they stand, so they stay.

The field is private, so the rename only touches the uses in this class: the declaration, the loop in `reSubscribe`, the add in `addSubscribe`, and the remove in `unSubscribe`. Subclasses can't reach it, though it is probably worth a quick search for reflection or string references to the old name. Nothing else in behaviour changes. A test should check that the semantics are preserved: subscribe, then reconnect, replays the subscription. Subscribe then unsubscribe, then reconnect, replays nothing. Subscribing twice to the same product and type replays only once.